MainInformationFragment carries a bare @Route with no path, so the router has no address for it and the information tabs screen cannot be opened through routing. Its background label-to-page work also calls RxJavaUtils.executeAsyncTask, which the RxJavaUtils API being adopted across the match modules replaces with execute. Both need fixing so the fragment can be routed to and keeps building.

Right now MainInformationFragment is marked with @Route but declares no path. Another fragment is getting an explicit path in the same kind of module-prefixed form, "/E_MATCH/DotaOutsESportsFragment". Following that, I give this one "/INFORMATION/MainInformationFragment". Anything that navigates to the information tab host probably uses a path string, so I need to find those callers and check that they use exactly this value.

The second issue is in the page-building step. The label list is turned into pages in doInThread, and the adapter is installed in doInUIThread. That work goes through RxJavaUtils.executeAsyncTask. Every call site in the match fragments and consumers is moving to RxJavaUtils.execute, and apart from the follow lookups in RelateMatchConsumer, the RxAsyncTask subclasses stay unchanged. So here I only swap the entry point and keep the constructor argument (customLableList) and both callbacks as they are. The existing try block stays around the call.

Tests should check two things:
- The route resolves to this fragment.
- Tab pages and the placeholder still behave the same on load, on empty and on error.